This class is hard to read and maintain because it depends on helpers and types with unclear short names: an unnamed interface it implements, a byte-buffer type and an input type in the MP4 brand check, a four-argument interpolation helper in the colour blend, and a message-building helper in the comparison errors. Nobody can tell what these calls do without tracing them. I want the class written against the real, descriptive library APIs, with trivial helpers spelled out in place. Behaviour must stay exactly as it is, including the MP4 check, the colour blending, the error messages and JSON point parsing.

The class implements an interface called `f1.m_2` and overrides its `a(JsonReader, float)` method. That method dispatches on the next token and hands arrays and objects to `f1.c_2.b`. The static `isSupportedMp4` works on an `i_2` input and a `y_2` buffer, and its calls are single letters: `y`, `e`, `s`, `c`, `o`, `A`, `k`, `j`, `C`, `l`. The colour blend calls `androidx.appcompat.graphics.drawable.a_2.b(end, start, progress, start)`. The comparison helpers build exception messages through `Mp4Extractor.appendClassName`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I want to map each opaque call to the descriptive API it stands for. I am not redesigning anything. The interface becomes `anim.keyframe.ValueParser`, its method becomes `parse`, and the point parser becomes `JsonParsers.parsePoint`. The MP4 check uses ExoPlayer's `ExtractorInput` and `ParsableByteArray`. Buffer calls become `reset`, `getData`, `readUnsignedInt`, `readInt`, `setLimit`, `readUnsignedLongToLong` and `skipBytes`. Input calls become `peekFully`, `getPeekPosition` and `advancePeekPosition`. One argument order changes: the old 8-byte header peek put the offset first, while `peekFully` takes the data array first, then offset, length and the allow-end-of-input flag. I have to keep `true` on that first peek, because running out of input there is what ends the scan. The other two peeks, the 64-bit size and the brand payload, do not pass the flag.

For the interpolation helper, I considered keeping a named helper. The call site always passes `start` twice, so it reads more clearly as a plain lerp: `(end - start) * progress + start`. It is applied to alpha and to the three linearised channels. That is probably exactly what the helper computed. I want the float operation order to match so rounding does not drift. Likewise, the message helper becomes `getClass().getName()` concatenated with the existing text. I believe that is what it produced, class name immediately followed by "This type of addition operation is not supported" with no separator. This needs a check against the helper before I commit to it.

Edge cases are all in the box scanner, and they must stay intact. A size of 1 reads the 64-bit size into bytes 8–16 and sets the limit to 16. A size of 0 extends to the end of input only when the length is known; otherwise it stays 0 and is rejected. The brand loop skips entry 1 with `skipBytes(4)` and reads the others with `readInt`. Boxes other than the brand box are skipped by advancing the peek position. The 29-entry table bound mentioned in the class comment stays untouched. In `parse`, arrays and objects still go to the point parser. A non-number token still throws the same "Cannot convert json to point" message.

This cannot land alone. `ValueParser` must declare `parse(JsonReader, float)`, and every other implementer and caller of the old method name has to move with it. `JsonParsers.parsePoint` must exist with the matching signature. The ExoPlayer types need to be on the classpath. Related files are being moved the same way toward the real Glide, Kotlin and kotlinx.serialization names, so this is part of a wider consistent pass.

Tests should pin down the following. `isSupportedMp4` accepts and rejects streams with known and unknown brands, a 64-bit box size, a zero-size box with known and unknown lengths, and fragmented versus non-fragmented input. The colour blend returns the start colour at progress 0, the end colour at progress 1, and a stable midpoint value. The exception messages keep exactly the same text. `parse` handles array, object, number and an unexpected token the same as before.